The DownloadStore interface still takes and returns its own DownloadRecord type for per-connection records. The rest of the download code works with FileDownloader's ConnectionModel. This mismatch forces conversions or breaks the build. The store's record methods should speak ConnectionModel directly.

Right now DownloadStore declares insertRecord(DownloadRecord) and findTasks(int tid) returning List<DownloadRecord>. The only other model type in the contract is com.liulishuo.filedownloader's FileDownloadModel, which ModelList iterates; the delete, reset and update methods take ids and plain values. Callers that hold FileDownloader's ConnectionModel for a connection's range and offset cannot pass it straight to insertRecord. Adding an adapter between the two shapes would keep a duplicate type alive. So I'll switch both signatures to com.liulishuo.filedownloader.model.ConnectionModel and import it after java.util.List.

Every implementation of DownloadStore has to change its overrides to match, and so does every caller of findTasks or insertRecord. DownloadRecord may become unused after that; I need to check before deleting it. Nearby files are being renamed as well, so the build as a whole has to compile. A test should insert a ConnectionModel for a download id and confirm that findTasks on that id returns it with the same fields.